The Robolectric test that checks a tapped notification opens the right screen from Home is flaky. Occasionally one notification's tap intent carries leftover extras from an earlier one, so it may open the wrong screen. The test should be deterministic and check each notification on its own.

The test's local helper `tapped` builds a notification through NotificationUtils.getAndroidChannelNotification for a given alert type. It then reads the saved intent of its contentIntent through shadowOf. The PendingIntents those notifications use get random request codes between 1 and 1000. When two builds in the same test draw the same code, Robolectric treats them as one PendingIntent. It then merges the second intent's extras into the first instead of replacing them, so the intent handed to `opened` can carry stale data.

The simplest fix stays inside the test. Once I have the saved intent, I cancel that contentIntent so a later build with the same code starts fresh. Making the request codes fixed or unique would mean changing production code. The test should stay pinned to the behaviour it checks: each alert type's intent opens its own screen.